The Javadoc on NGridImageAdapter's constructor and its setList method is written in Chinese, so readers who don't know Chinese can't follow it. Replace it with English comments that say the same things, so the addType behaviour and the list-sharing contract are clear to everyone.

The constructor comment currently says, in Chinese, that the adapter is for the posting and feedback screens. It says the adapter starts with an empty list and uses the item_filter_image cell. It also says addType 0 routes a tap on the add cell to OnAddClickListener, and 1 calls the listener to open the album directly. The setList comment says the given list is used as-is, so deleting a cell also removes the item from that list, and the caller refreshes afterwards. These are real contracts. The aliasing in setList especially matters, because this.mData = list stores the caller's list. I want English readers to see that.

I'll translate the meaning rather than word for word. I'll drop the mention of specific screens, since that usage detail may drift, and keep the behavioural points: the two addType modes, the shared list, and the caller-driven refresh. Only comments change, so behaviour stays identical and there is nothing new to test. The other Chinese comments elsewhere in the project probably get the same treatment.